The participant client menu composable calls its string lookup, surface color helper and composable-lambda wrapper through short, unclear names such as `p1.h_2`, `w0.d0_2` and `H0.b_2`. Readers cannot tell what these calls do. They should point at recognisable Compose APIs, and the menu should look and behave exactly as it does now.

Today `ParticipantClientMenu2` uses three opaque calls. It resolves the accessibility title with `p1.h_2.c(restartComposer, R.smi_participant_client_menu_title_accessibility)`. It derives a color from the branding surface with `d0_2.a(...)`. It wraps `MenuItemsContent(menuItems, onSelectMenuItem)` with `H0.b_2.c(374823371, ...)`. The same kind of renaming is happening in the promo carousel, checklist and swipe-and-decide screens, so I want this file to be consistent with them. I will use `stringResource` for the title, `ColorsKt.a` for the surface-derived color and `androidx.compose.runtime.internal.rememberComposableLambda` for the content lambda.

Only the call targets should change. The lambda key 374823371, the restart group 868112090, the replace group -1240110106, the `true` argument and the trailing 3120 and 0 flags all stay as they are. Moving these flags would shift the changed/default bit masks. The title call needs care. The new `stringResource` call passes no composer, while the rest of this function threads `restartComposer` explicitly. I need to confirm that it resolves and compiles here the way the explicit-composer calls do. If it does not, I should use the explicit-composer overload, as the checklist code does with `StringResources_androidKt.b`. A UI test should pin down that the menu's semantics still expose the localized title, that its color follows `BrandingHost` surface branding and that each menu item still renders and triggers `onSelectMenuItem`.